On the account-binding screen, the QQ and Weibo sign-in paths have no checked behaviour for when the sign-in fails, is cancelled, or answers late. The waiting dialog shown before the sign-in page must always close. When authorization fails, the reader must see "授权失败"; on the login screen, backing out must show "授权已取消". If the reader leaves the binding screen before the bind answer arrives, there must be no crash, the "绑定成功" toast must still appear, and no dialog may stay open. The up arrow must close the binding, login, register and person screens. Readers should never be stranded behind a spinner.

BundlingActivity is the listener for ShareSDK's authorization callbacks. Tapping an unbound row probably shows a waiting dialog and then hands off to the SDK's sign-in page. The SDK delivers onError and onCancel on its own thread, not on the main thread. So whatever the activity does in those callbacks, such as dismissing the dialog or showing a toast, has to reach the UI thread. Otherwise the dialog probably stays up or the call fails outright. The bind answer can also arrive after the activity has finished, and that path needs to be tolerant rather than touching a dead window.

The fix belongs in the activity: hop the callback work onto the main thread, then dismiss the dialog and toast there. I will not make the test call the callbacks on the main thread. That would hide the very threading problem the reader hits. The test calls onError for the QZone platform through the existing fromAnotherThread helper, the same way PersonTest calls onCancel for SinaWeibo on LoginActivity. It then idles the main looper and asserts that the waiting dialog is no longer showing and that the latest toast is "授权失败". To get a handle on the waiting dialog, I take ShadowDialog.getLatestDialog after the unbind flow and show it again. That mimics a tap on an unbound row, which shows the dialog before the sign-in page fails.

Next comes the late-answer case. I tap the QQ row again, finish the activity straight away, and await the "绑定成功" toast. Then I assert the dialog is not showing. This pins down that a finished screen still reports success and does not leave a dialog behind. It also should not throw when dismissing.

In the two places where I wait for the row text to change, I switch from await to awaitDone. The intent is to wait for the unbind and e-mail bind work to settle, not merely for the label to flip. Otherwise the dialog I grab next, or the menu click, could race with a still-running task. I should check that awaitDone in AppTestBase really has that meaning before relying on it.

Finally, the e-mail binding test ends by clicking the android.R.id.home menu item and asserting that the activity is finishing. This goes alongside the new PersonTest case that does the same for the login, register and person screens. That means the home item has to be handled in each activity's options-item handling. The method signature gains throws Exception because fromAnotherThread may throw.